In the job-intention form and the release-position form, if a user picks an industry with a job and then switches to an industry that has no jobs (such as "其他"), the old job silently stays selected. The save then goes through with an industry and job that do not match. Switching to a job-less industry should leave no job chosen, so the form asks for one again.

Editing a saved intention should also let the user set the minimum salary to "薪资面议" and have that stored. Separately, after a recruiter rejects a resume, the detail button should read "已拒绝", not "等待面试中".

When the position picker returns an industry with an empty job, the handler probably updates only the parts it receives and never resets the job field. The earlier job then stays set, and the "请选择期望职位" check passes even though the chosen industry has no jobs. The release-position picker likely has the same gap, so "请选择职位类别" is skipped there too. I want an industry change that brings no job to clear the previous job outright. Keeping the old job whenever it happens to exist is worse, because it is never valid under a different industry. Rejecting the pick inside the picker would also be worse, since it would block a legitimate choice of industry.

The tests should pin several things. After switching to "其他" and saving, the position toast must come back. Re-picking "互联网/IT / 产品经理" must clear that error. Saving should then walk through the checks in order: salary ("请选择期望薪资") before location ("请选择工作地点"). For editing, I reopen the first stored row, choose "薪资面议" as the minimum salary, save, and assert that getLowMoney returns "薪资面议". The review-state test should expect "已拒绝" on the non-clickable center button once the resume is rejected. The save path for the "薪资面议" case still needs a look.